The detail page presenters reach the same per-page state through a patchwork of names: the page position, the feed's pending action state, the activity's start timestamps, the "is this page current" check and the cover event channel each go by several different accessors depending on the presenter. That makes it easy to read or reset the wrong object and hard to tell whether two presenters share state. I want all detail presenters, including the VOD page scroll one, to use one consistent set of page-context and activity accessors, with behaviour unchanged.

Today `VodPageScrollPresenter` reports its current position through `getCallerContext().getPosition()`. It passes `activity.getStartTimeMillis()` to `RatingTrigger.checkUsageSince`. On page selection it uses `activity.getStartTimeMillis()` and `getStartElapsedRealtime()` as the load start and end times for buffer types 5 and 1. The type-7 match-and-reset goes through `getCallerContext().feedPlayer`. Sibling presenters do the same checks against `coverEvent` or `launchParams`, which suggests the pending action state has drifted under several names even though `FeedStates` treats it the same way each time.

I am moving everything onto one vocabulary. Position becomes `getAdapterPosition()`. The activity timestamps become `getCreateTime()` and `getStartElapsed()`. The pending-action state read by `FeedStates.matchesType7` and `resetType` becomes `pageLabel`. Elsewhere `isActive`, `isPreloadEnabled` and `isSelected` fold into `isCurrentPageSelected()`, and cover events go through `coverStateHolder.postEventOrDefer`. I could have added aliases and left the old names in place, but that keeps the ambiguity I am trying to remove. A single rename across every presenter makes any caller I miss fail to compile.

The ordering here matters and must stay the same: the type-7 reset still happens right after the match and before the bundle is built, and the other branches keep their existing timestamp sources. I need to confirm that `getCreateTime` and `getStartElapsed` return the same clocks as before, wall time and elapsed realtime respectively. Otherwise `loadStartedAt` and `loadEndedAt` get mixed up. I also need to check that `getAdapterPosition` can still return -1, since `PagerPresenter` guards on it. A test should check that a type-7 feed yields bufferType 5 and clears the state on `pageLabel`, and that both branches take their times from the activity.